The channel auto-download eid filter reaches the channel's save limit through a free helper that takes the storage object as an argument. It also builds its query from uppercase EpisodeInfo attribute constants. Both should move to the storage's own save-limit method and the lowercase attribute names now used elsewhere. The filtering itself must not change.

Right now ChannelAutoDownloadEidsFunction loops over the distinct cids and looks up each ChannelSettings2. It skips a channel unless saveLimitOf(storage, settings) is above 0. For the rest it selects EpisodeInfo rows with that cid, STATUS equal to 1 and OPERATION not equal to 2, and maps them by EID. Then it keeps only the eids that have no download record yet. DownloadStorage.getSaveLimit already holds the rule: it uses the channel's autoDownloadSaveLimit when settings exist, operation is not 2 and the limit is at least 0, and otherwise it falls back to the user-wide value. So I make that method internal and call it directly, rather than keep a wrapper that takes storage as a parameter. The same approach applies to checkEpisodeEntityValid in the entity functions.

The query switches to cidAttribute, statusAttribute, operationAttribute and eidAttribute, the last three of which InitializeObservableFunction now uses. The conditions themselves stay the same. A test should confirm three things. First, a channel whose resolved limit is 0 or less is skipped. Second, null settings or settings with operation 2 take the user-wide limit. Third, only status-1 episodes with operation other than 2 and no download row come back.